On the restaurant details screen, the shop photo load can still start after the activity is finishing or already destroyed. That wastes work and can fail against a dead view. The photo should load only while the activity is still alive and not finishing.

In CallbackDispatcher, once the vendor detail arrives and getShopPhotos() is non-empty, the code guards the ImageLoader.load call with "not destroyed OR not finishing". That condition is true whenever either check passes. An activity that is finishing but not yet destroyed therefore passes, and so does one that is destroyed without isFinishing() being true. The guard only blocks the case where both are true at once. The intent is clearly that both must be false, so the operator has to be AND. I'm keeping the existing checks and the applicationContext and empty-photo guards as they are, rather than restructuring into an early return, because the two-character logic fix is the whole bug.

A test should drive the callback with a non-empty photo list in three states: activity finishing, activity destroyed, and both at once. In each state, ImageLoader.load should not be called on binding.ivShopPhoto. With an active activity, the load should still happen with the first photo's URL. The else branch is untouched.